Opening any group feed currently fires a request for the group's pending membership requests, even for ordinary members and for groups that anyone can join. Only admins of private groups can act on these requests. The requests should load only when the viewer is an admin of a private group. This avoids wasted calls, and likely failed ones, for everyone else.

Right now the view model's start-up path calls loadMembershipRequests() next to postsSubVm.loadFirst(). That happens before any group is known and without any condition. It runs for every wall: the activity feed, hashtag walls and plain groups, whatever the viewer's role. The right place for the check is the one-time block that runs once a group is resolved. That block is guarded by digestAsked and already kicks off loadNewMembers and maybeShowInviteWall. There I have the Group, so I can check membershipType == MembershipType.PRIVATE and userRole == UserRole.ADMIN before loading. Filtering the results on the server's response instead would still send the wasted request.

The role comparison only works if userRole is really parsed from JSON. So UserRole needs @SerializedName("admin") and @SerializedName("member") to match lowercase values from the server, which is probably how they arrive. I should check that MembershipType maps its values the same way. Hashtag walls and the activity feed should then never request membership requests. Tests should pin down that the load happens for an admin of a private group only, and not for a member, for a non-private group, or on a second showGroup call.